The touch-slop computation in ScrubberController passes a bare literal 1 as the unit to TypedValue.applyDimension. Readers have to consult a comment to learn that this means density-independent pixels. The unit should be self-explanatory in the code, and behaviour must not change.

In the constructor, touchSlop comes from TypedValue.applyDimension with a unit argument of 1, a value of 1.0f, and the activity's display metrics. The result is cast to int. The comment above it says unit 1 is dip, so the slop is one dp converted to pixels. That is correct but opaque, because a magic integer stands where the framework already provides a named constant. Swapping in TypedValue.COMPLEX_UNIT_DIP, whose value is 1, keeps the arithmetic identical and makes the unit obvious at the call site. I'm choosing that over only improving the comment, since the constant can't drift out of sync with its explanation.

Nothing else in the constructor needs touching: the handle lookup, the label, and the ScrubberTouchHandler wiring all stay as they are. Other magic numbers in the file, such as the view IDs and the component key, are a separate concern. A test could assert that touchSlop equals the display density truncated to int, for example 3 at 3x, which is the same as before.